When an order is opened from the list, the detail screen shows its status, but the amount and fund name either stay blank or do not match that order. The screen should show the amount and fund name of the order the user tapped.

Right now, `results` is built by converting the incoming `GET_CHAXUNDS` order (`res`) into a `DealMeassageInfo` through JSON, which works because the fields share names. Its comment says it is only the order used for payment. The display code reads `dInfo`, which is never set from the tapped order here. It is probably filled elsewhere, or stays empty, so the amount and fund name views end up wrong or blank.

The simplest fix is to point `dInfo` at `results.get(0)`. Then showing and paying use the same order, and the existing rendering code needs no change. I could instead set the views straight from `res`, but that would copy the field mapping that the JSON conversion already does. `results` always holds exactly one element, so `get(0)` is safe. I still need to check whether a later network callback overwrites `dInfo` and brings the problem back. The comment on `results` should also say that it now feeds both the display and payment. A test should open an order and confirm that the `money` and `fundname` views show the values from that order.